The track-info listeners in the podcast activity are classes with unclear numbered names like `$15` and `$16`, whose fields are called `this$0` and `val$item`. That makes the code hard to read and search. They should get descriptive names that say what each callback does, with no change in behaviour.

When the track-info flow fetches stream metadata, it builds a `Downloader` with `Podcast_1611860160_e840e6cd67$15` as the listener. In the other branch it builds a `TrackInfoTask.Listener` from `$16` and, when the item is an asset, hands it to `AssetInfoTask`. The `$15` class forwards `onDownloadComplete` to `showTrackInfo` with the captured item, and it keeps the HTML in `lastBadHtml` only when the error code is -3 or -1. None of the names says this. I am renaming `$15` to `...TrackInfoDownloadListener` and its fields to `owner` and `item`. The `$16` role becomes `...TrackInfoLoadedCallback`. It fills the artist, album and year from the tag, takes the title and description from the item, and clears the shoutcast field.

Here the only edits are at the two construction sites, and the constructor arguments stay `(this, current)`. The old `$16` class and any other numbered helpers probably need deleting or renaming as well. I still need to check that nothing else refers to them. The fields and methods the new classes touch have to stay reachable within the package. A test should check that a download error with -3 or -1 sets `lastBadHtml` and that other codes leave it unchanged. It should also check that the loaded callback removes dialog 3, sets the fields and then shows dialog 2.